Member tests cannot yet drive the home screen from a known studio. A test needs the member signed in, a given studio set as their own, and home open past the cookie prompt. This is needed to cover the studio link, the studio switch and the quick buttons. Also, picking a studio can fail in tests when the picker saves the profile before it finishes.

MemberSession already offers login, call, signIn and settle, plus a studio picking routine. That routine hands the picker's result intent back to the host right after the picker's item is clicked. If the picker saves the studio to the profile first and only finishes afterwards, the result is read too early. So before passing the result on, I keep settling one step at a time while the picker is not finishing, for up to 50 rounds. Then I deliver RESULT_OK as before.

For home, I log in to get the token and profile id, and I PATCH the profile's poi to the studio. This way home reads the studio from the server as a real start would. Then I build MainActivity with the signIn intent, settle, and click allow in the CookiesSettingsFragment dialog so nothing covers home. Tests should check that home's poi text names the studio, that its link opens GymDetailsActivity, and that changing the studio persists to the profile.